The AdErrorReporter dependency goes by misleading names. NetworkMonitor calls it `listener`, and the impression trackers call it `dataSource`, though it reports errors and is neither. This makes the code harder to read. Each class should name it for the role it actually plays.

NetworkMonitor keeps its AdErrorReporter in a public final field called `listener` and takes it through a constructor parameter of the same name. The class also holds a list of pending NetworkListener objects, a network callback and a BroadcastReceiver. With all of that around, `listener` suggests a network event listener rather than the thing that reports errors. I'm renaming the field and the constructor parameter to `errorReporter`. The assignment inside the constructor stays the same apart from the name. The type, the nullability annotations and the rest of the constructor don't change. The same cleanup is going into ImpressionTracker and ImpressionTrackerSet, where `dataSource` becomes `logger`.

The field is public, so any code that reads `networkMonitor.listener` has to be updated to use the new name. I still need to search the project for uses like that, including uses inside NetworkMonitor's own methods that call the reporter. Behaviour doesn't change, so the real check is that everything compiles. Existing tests that build a NetworkMonitor with a reporter and check that errors reach it should pass without changes.